Calling saveManipulatedValues on a MeasurementParameter throws away updates when nothing was also added or removed. The updates are never written to section 201. Update-only edits should be saved like additions and removals, so that changing existing values is not silently lost.

Today saveManipulatedValues returns early whenever _hashToBeManipulatedAdded and _hashToBeManipulatedRemoved are both empty. The guard does not look at _hashToBeManipulatedUpdated at all. So if a user only changes existing values, the update set is never passed to updateFileFromSection for section 201. The doc comment even admits this: pending updates alone are kept and not sent. The cause is just the guard condition, because the call itself already forwards all three sets. The fix is to also require the update set to be empty before returning early, and to correct the comment to match. I don't want to drop the guard entirely, because that would cause a needless file update when nothing is pending.

Edge cases: with only updates pending, the call now goes through with empty added and removed sets. I should probably check that updateFileFromSection handles empty sets, since before this it was always given at least one non-empty added or removed set. The comment says all three sets are cleared afterwards, so stale updates should not build up. A test should call the method with only an update pending and check that section 201 receives it and that the pending sets end up empty. A second test should confirm that nothing is sent when all three sets are empty.